Several click listeners call the null-check helper through its fully qualified kotlin.jvm.internal.Intrinsics name, while other code in the same files uses the short name. That makes the handlers noisy and inconsistent. They should all read the same way, with no change in behaviour.

In SwitchClickListener's onClick switch, the PlaybackController and NotesFragment branches call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path. DispatchClickListener does the same in its NotesFragment and InterstitialAdManager branches, and ActionClickListener2 in its InterstitialAdManager branch. The call itself is correct. It checks that the captured target is non-null and names it "this$0" in the failure message. The only issue is readability. I want every call site to use the short Intrinsics name with the same arguments and the same "this$0" label, so the failure message text does not change.

Using the short name means each file needs an import for kotlin.jvm.internal.Intrinsics, if it does not already have one. I still need to check that, along with the other listener classes that probably use the same pattern. I also need to make sure no other class named Intrinsics is already imported, because the short name would then be ambiguous. Since behaviour does not change, a compile is the main check. A test could also confirm that a null target still throws with "this$0" in the message.